When the system recreates the My Cache screen, for example after a configuration change or after the process is killed in the background, the activity holds fresh fragment instances. The ones actually displayed in the pager are the restored fragments, so cache-change updates and empty-state tracking reach fragments nobody sees. After recreation, the screen should keep updating its visible complete and incomplete lists correctly.

Right now MyCacheActivity builds completeFragment and unCompleteFragment as final field initializers, so every onCreate gets new instances. On recreation, super.onCreate with a non-null savedInstanceState has the support FragmentManager restore the old fragments, and the ViewPager adapter most likely reuses those by tag instead of asking for our new objects. Anything the activity then does through its fields, such as pushing updates from VedioCacheChangeListener callbacks or reading state into listEmpty, goes to detached fragments that were never added. The visible lists stop reacting.

My fix is to drop final from both fields and, right after super.onCreate and only when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and put any MyCacheCompleteFragment or MyCacheUnCompleteFragment found into the matching field. This has to happen before setContentView and the pager setup so the adapter and toolbar wiring see the restored instances. getFragments() can return null on older support libraries, so I guard for that. If a type isn't in the list, the freshly created default stays. A test should rotate or recreate the activity and check that a cache change updates the displayed lists.